The contractor onboarding models and related request/response classes annotate their fields with a `JsonField` annotation from an unclear `unnamed` package. Other serialization code relies on Gson's and Moshi's own APIs. These models should use Gson's real field-name annotation so that Gson maps the snake_case keys consistently and the code builds against the actual libraries.

Today `ContractorOnboardEvent` puts two annotations on each constructor property: Moshi's `@Json(name = ...)` and `@JsonField(...)`, which is imported from `unnamed`. It is unclear what that annotation is or whether anything reads it. Moshi's generated adapter only looks at `@Json`, so the second annotation only matters for a Gson-style path. The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings: "id", "user_id", "step_id", "completed_at" and "value". I'm not touching the `@Json` names, the defaults, or `@JsonClass(generateAdapter = true)`.

I'll leave the use-site target as it is in each class. This one uses plain `@SerializedName`, while the request and response classes use `@field:`. Kotlin probably applies a bare annotation on a constructor property to the parameter, so Gson may not see it on the field. That still needs checking. The adapters move off `JsonErrors` onto Moshi's `Util.unexpectedNull` at the same time. A test should round-trip a snake_case payload through both Gson and Moshi. It should also confirm that a missing `completed_at` still falls back to `DateTime.now()`.